The address listeners (modify-submit, modify-save, add, delete) keep the request URL they send to SubmitAddressTask in a variable named giftCardRequestStr. These are address requests, not gift-card ones. The name misleads anyone reading or debugging the code, so it should describe what the string actually is.

In AddressModifySubmitListener, the click handler builds the usermodifyaddress URL. It does this with MessageFormat, putting in addressId, the encoded name, sex, the encoded phone and the encoded address, plus isdefault=1. It then passes the result to SubmitAddressTask. The variable holding that URL is called giftCardRequestStr, which says nothing about addresses. The name was probably carried over from a gift-card screen. The same misnamed local appears in the save, add and delete listeners, so I'll rename it in all four together and keep them consistent.

I'm choosing requestUrl over something address-specific. The string is the full URL handed to the task, and the listener class name already says it's about addresses. This is a rename only. The format pattern, arguments, encoding, log call and task invocation all stay exactly the same, so request behaviour shouldn't change. No new test is needed. It is enough to check that each listener still compiles and still sends the same URL it sent before.